The same block of code for playing a notification sound (create a MediaPlayer, release it on completion, start it) is copied into every chat screen and notifier. I want one shared way to play a sound, so the player setup and cleanup are written and fixed in a single place.

In PublicRoomMessageNotifier, when the ringer mode is RINGER_MODE_NORMAL, the code builds a MediaPlayer from the room's application context with R.raw.notif_message_receive. It attaches an OnCompletionListener that releases the player and then starts it. The same steps appear in NewMessageNotifier, IncomingMessageRunnable, ChatEmojiconListener, Chat, ChatPrivateRoom and ChatPublicRoom. The only differences are the context and whether the resource is the send sound or the receive sound. I am moving those steps into a static helper in AppUtils that takes a context and a resource id, and each call site calls it. The ringer-mode switch stays at each call site, because callers handle the modes differently.

Behaviour should stay the same. The player is still released only when playback completes, and the helper still does not check MediaPlayer.create for null, just as before. Every file drops its MediaPlayer import and imports AppUtils where needed. A test should confirm that both raw sounds still play in normal mode, and that the player is released afterwards.